When the write screen opens in salary mode, there is no 发表 (publish) button, so a user who fills in a company and salary cannot publish it. Salary mode should have the same publish button as post mode and should publish the entry and close the screen.

Right now the activity picks between two layouts based on showSalary. It shows postLayout or showSalaryLayout and wires the views for that mode. The call to setRightButton("发表", new ShowPickerClickListener(this)) sits only in the else branch, so in salary mode the right button never gets its label or listener. The salary screen has companyEdit and salaryEdit but no way to submit them. The fix is to move that one call up, before the showSalary branch, so both modes get the button. The listener then has to tell the modes apart. I still need to check that ShowPickerClickListener reads showSalary and takes the salary path, and that it does not touch post-only fields, which stay null in salary mode.

The other option is to add a second setRightButton call inside the salary branch. I prefer a single call, because it keeps one publish entry point and only one spot to change. I also need to check that nothing later in the post branch depended on the button being set at that exact point. A test should open the screen with key_is_show_salary true, fill in a company and a salary, and tap id_global_activity_right_button. It should then assert that the activity finishes and that exactly one new post exists.